The voluntary contribution bank list screen can hang in its loading state. When the server returns an error without an "errorDesc" field, or a success response that cannot be parsed, the spinner keeps running and no message appears, so the user is stuck. Both cases should stop the spinner and show the general error message. The error dialog's button should also be able to appear again when the screen is shown later. Separately, a bank row that was greyed out for an inactive bank keeps its grey text when the row is reused for an active bank. Active banks should always show the normal label colour.

In the `onErrorResponse` callback, `resp.getString("errorDesc")` throws `JSONException` when the key is missing. That happens before `progressBar.setVisibility(View.GONE)` and `setErrorDialog`, and the catch only prints the stack trace. The success path works the same way: `setData(apiType, resObj)` sits in a try whose catch does nothing. So a missing "data" or "bankList", which makes `Objects.requireNonNull` throw after `AppState.volContBanks` was cleared, leaves the spinner up over an empty list. I'll have both catches hide the progress bar and call `setErrorDialog(getString(R.string.errorMessage))`. I could use `optString` with a fallback, but keeping `getString` with a catch-side fallback is smaller. It also handles any other JSON failure the same way. I need to update the comments that describe the old swallowing behaviour.

In the dialog's button handler, the code calls `onBackPressed()` and then `alertDialog.cancel()`. It never resets `isDialogShowing`. That flag probably stops `setErrorDialog` from opening a second dialog, so leaving it true could block later error messages. I'll clear it in the handler before leaving the screen. How the flag is checked elsewhere still needs a look to make sure false is the right state there.

The recycler adapter sets `Text_Dark_Grey` on inactive banks but never restores the colour for active ones. Because views are recycled, grey can carry over to an active bank. Restoring a hard-coded colour would ignore the layout's own styling. So the adapter will capture `label.getTextColors()` the first time it binds and reapply that `ColorStateList` in the active branch. The capture must happen before any grey is applied. Since the first bind's label still has the layout colour, it is safe to grab it unconditionally on the first call whatever the status. This needs the `ColorStateList` import. One thing to note: `bankStatus` is a `Boolean` unboxed in the `if`, so a null status would still throw, and this change leaves that as it is.

Tests should check three things. First, an error response without "errorDesc" hides the progress bar and shows the generic message. Second, a success response missing "data" or "bankList" does the same and leaves the list empty. Third, after scrolling a list that mixes active and inactive banks, active rows show the default colour and inactive rows show dark grey.